The internal helper that adds client credentials to request URLs is named getIterceptorHttpUrlWithParams, which misspells "Interceptor". The misspelling makes it hard to find by search and looks careless. The helper should carry the correct spelling, and its behaviour should stay the same.

oldOauthInterceptor builds its authed request by calling getIterceptorHttpUrlWithParams(chain). That helper takes the request URL, makes a new builder from it, and appends scope=client and client_id as query parameters. Because it uses addQueryParameter, any parameters already on the URL are kept. The only problem is the name: "Iterceptor" is missing an "n". A plain rename to getInterceptorHttpUrlWithParams fixes it. A deprecated alias is not worth it, because the function is internal, so only code in the same module can reference it. The rename belongs with similar typo fixes elsewhere, such as PatentStatusHolder and subscribtion.

I need to update the call in intercept and search the module for any other references to the old name, probably including tests of the query-string behaviour. The URL-building body does not change. A test should still confirm that scope and client_id are appended and that existing query parameters survive.